The background editor misbehaves in several ways. Selecting a photo never shows the toolbar with its brightness, contrast and saturation sliders, and deselecting it or opening the swatch tab plays the slide-out at the wrong time. Opening the editor from the feather screen with no saved cutout crashes. A failed save leaves the progress dialog up forever, and a folder error toast runs off the UI thread. Saved images also don't appear in the saved-image strip. Failed saves should close the dialog, tell the user, and never open the share screen. The feather screen's save has the same dialog and toast problems.

The toolbar logic in AddBackgroundActivity is inverted. When a photo is selected, toolbarLayout.setVisibility is called with View.GONE, twice, just before the pop-in animation, so the sliders never become reachable. On deselect, and in the swatch-tab handler, the code tests for View.GONE before hiding or sliding out. That means the slide animation only runs when the toolbar is already hidden, and a shown toolbar is never taken away. The fix is to make selection set VISIBLE and make both hide paths test for VISIBLE. That matches the intent the surrounding code already expresses with popInAnimation and slideAnimation.

When the activity is not started from main, it clicks the preset tab and puts imagesListFinal.get(0) on the stage. If the cutout was never saved, the list is empty and get(0) throws. I only call addPhotoFromUri when the list is non-empty, and the preset tab still opens. In that case the stage should stay empty.

The save runs on a background thread. If mkdirs fails, it calls Toast.makeText directly from that thread and returns without dismissing loadingDialog, so the dialog hangs. The outer catch is empty, and an inner write failure still leaves savedImagePath set, so ShareDismissListener would open Im_Share_Activity with a path to a file that may not exist. I need a single failure signal that the dismiss listener can read. Clearing savedImagePath on every failure path, and always dismissing, fits the flow already there: dismissal is what triggers the listener. The listener then checks for null, shows a "not saved" toast, and returns before building the intent or touching AppSettings.lastSavedPath. That toast needs an image_not_saved string resource, which I have to make sure exists. The directory toast moves into runOnUiThread. In that case the user probably sees the directory message and then the not-saved one, which is acceptable.

The file name currently ends in .jpg. The saved-image strip apparently only lists PNGs, so the new name should end in .png. I still need to check that the compress call writes PNG data, so the extension is honest.

FeatherActivity has the same mkdirs problem: a toast off the UI thread and progressDialog left open. I treat it the same way. Its savePngImage and saveJpgImage retry at 90 percent of the size whenever the save did not complete and thirdOptionEnabled is false. Nothing bounds that. Once size reaches 1, (int)(size*0.90f) gives 0, and the recursion never stops. Retrying only while size is above 1 ends it. The empty Throwable catches should at least print the stack trace. I also need to confirm that the dialog gets dismissed once retries give up.

Tests should pin the following down:
- The toolbar is GONE at start, VISIBLE after selecting a photo, GONE after a tap on empty canvas, and GONE after the swatch tab.
- With cutout.png deleted, the feather start shows the preset strip and an empty stage.
- A successful save produces a .png that decodes with the expected pixels.
- Failed saves close the dialog and start no share activity. The failure can be forced by making the app folder a dangling symlink, or a plain file with the folder's name.

For FeatherActivity, the failure tests should check that the dialog closes and that the directory toast text appears.